Screens across the app, MainActivity among them, each build their DataManager from the app-local RetrofitUtils helper. Networking setup should come from the shared library's Retrofit instance so all API calls share one configuration and the old helper can eventually be retired.

Today MainActivity's createPresenter builds its DataManager by calling RetrofitUtils.get().retrofit().create(ApiService.class) and then hands it to MainActivityPresenter. The same pattern repeats in CommunityProductListFragment, CareListFragment, SearchFragment, MyFansActivity, MyFollowActivity, the custom web view activity and fragment, and HDWebviewActivity. I want all of them on the library's RetrofitManager in mylibrary.net. It is a Kotlin object, so from Java I go through INSTANCE, call initRetrofit(), and read the instance with getMRetrofit(). I do this instead of keeping RetrofitUtils as a wrapper, so there is a single source of Retrofit config.

For MainActivity the work is just the import and the one createPresenter line. ApiService and DataManager stay as they are. I still need to check three things. First, that initRetrofit is idempotent and returns the manager itself, since every screen calls it. Second, that it sets the same base URL, interceptors and converters as RetrofitUtils. Third, that no remaining caller needs RetrofitUtils. A test should show MainActivityPresenter's requests reaching the expected base URL with the usual headers.